There is currently no way to obtain the lifecycle fragment for an ordinary platform Activity. Without it, code that needs to follow an activity's lifecycle has nothing to register with. For example, the helper that shows resolution dialogs for failed API connections only while the activity is started cannot work. Each activity should have exactly one such fragment. It should be created on first use, reused on later requests, and picked up again after the activity is recreated. Callbacks registered after the activity has already started should still be brought up to its current state.

The platform variant of the lifecycle fragment keeps its callbacks in a synchronized map and tracks a `state` counter. When `addCallback` runs with `state > 0`, it posts a catch-up runnable, `TaskRunnable2`, through a `LooperHandler` on the main looper. Nothing gets an instance attached to an activity, though. The static `instances` map is probably what `LifecycleCallback.getFragment` is meant to consult. `ErrorDialogHelper.attach` now relies on that call, so an entry point is needed that returns the activity's fragment.

I'll add a static `attach(Activity)`. It first checks `instances` for a live weak reference. Next it asks the activity's FragmentManager for a fragment under a fixed TAG, which covers a fragment the system restored after recreation. It creates and adds a new one only when none is found or the found one `isRemoving()`. I use `commitAllowingStateLoss`, because callers may attach after the activity's state is saved. The map holds a `WeakReference` to the fragment, which the `instances` map probably keys weakly by activity, so neither the activity nor the fragment is pinned. The support variant gets an equivalent `attach`, but it bypasses the find-by-tag step.

I'll also move the catch-up post to the shared `MainLooperHandler` and `ConnectionRunnable`. Here the platform fragment goes in the first slot and the mode is 2, while the support variant uses mode 3. The runnable probably dispatches on that last argument, and that needs checking against its implementation. Tests should pin three things: repeated `attach` on one activity returns the same fragment, a callback added after start receives the replayed lifecycle calls, and the error helper registers with the manager on start and unregisters on stop.